In MainActivity, some local names say the wrong thing, and that makes the code harder to follow. In Open_Google_PlayStore_Link, the parameter is really a package name but is called strAppName. A variable called appPackageName actually holds the full market: link. The fit-inside resize uses scale factors named xx and xxx, and the comments that explain the worked examples refer to them by those names. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same link gets opened and the same scaled bitmap dimensions come out. This is part of a wider tidy-up of misleading names across the app.

Open_Google_PlayStore_Link takes strAppName and copies it into appName, which is a package name. It then builds "market://details?id=" + appName and stores that in appPackageName. So the name appPackageName sits on a URI, not a package. I'll use the parameter's own name appPackageName, since callers pass a package, and drop the pointless appName copy. The built string becomes marketLink, and that is what gets passed to Uri.parse. The string built and the intent fired don't change. Callers pass the argument by position, so renaming a parameter doesn't touch them. The method's own name stays as it is. It is public, so renaming it would mean checking every call site and any layout onClick references, which is outside this tidy-up.

In the resize routine, xx is dest_width divided by the original width, so it becomes width_scale. xxx is dest_height divided by the already-scaled height, so it becomes height_scale. The comments spell out the 4000 x 3000 examples using these names, and those mentions have to change too, or the text will point at variables that no longer exist. I'm keeping the rest of the arithmetic as it is: the double casts, the truncating int conversion, the Math.max(1, ...) guards, and the dest_height < height check that decides on the second pass. The examples' numbers (1000 x 750, and 666 x 500 after truncation) still hold. I'm leaving Modified_Original_Bitmap_Height and aux_Modified_Original_Bitmap_Width alone, because their names are already accurate enough.

Both edits are renames only, so all that needs checking is that nothing else refers to the old local names. They are method-scoped locals, so a compile is enough to confirm that. The tests worth having are a small one and a resize one. The small one checks that the intent's data is market://details?id= followed by the given package. The resize one checks that 4000 x 3000 into 1000 x 500 gives 666 x 500 and into 1000 x 1000 gives 1000 x 750, so the results match what the current code produces.